Every lookup-table repository repeats the same boilerplate. Each one opens a writable database, loops inside a transaction to insert rows, and closes it again, and the same goes for clearing a table. The copies can drift apart and are tedious to maintain. Bulk insert and delete-all should behave the same everywhere.

Right now GearRepository.Create gets a writable database from dao and begins a transaction. It inserts one ContentValues per UoM into "Gear", marks the transaction successful, and ends it and closes the database in a finally block. Delete calls getWritableDatabase, deletes all rows from "Gear" and closes. StatusRepository, SiteRepository, PayScaleRepository, inv_LocationRepository, MemberCategoryRepository and ManagerRepository carry the same code with only the table and columns changed. The Manager and MemberCategory repositories also duplicate a cursor loop in SelectHash.

I'll keep the per-entity mapping in each repository, since that is the only part that differs. Each repository will build a List of ContentValues and hand it to dao.insertAll with the table name. Delete becomes dao.deleteAll. The dao helper then owns the transaction and close handling, so it has to keep the all-or-nothing commit and always close even when an insert fails. Every caller needs the ArrayList import. A test should check that an empty list leaves the table empty, that Create then Delete leaves no rows, and that Id and Value are stored as their string forms.